The media picker screen takes its fixed colors (white text, the black top-bar gradient fading to transparent, the translucent back button) from its own color-constant helper. Other screens get the same values from different helpers, so the app keeps several parallel ways to say "white", "black" and "transparent". That makes color usage hard to audit and easy to drift. The media picker, and the other screens being tidied alongside it, should take these fixed colors from the single shared color type the app uses elsewhere. The rendered result must stay pixel-identical.

In MediaPickerUi, every hard-coded color goes through the ColorConstants helpers: white(), black() and transparent(). The media text fields set their style color to white. Two use the headline style at 30sp and the text-only case uses the display style. The "اضغط على أيقونة الصورة لاختيار وسائط" hint uses white at 0.6 alpha through ArgbColors.withAlpha. The top bar sits on a vertical gradient from black at 0.7 alpha to transparent. The back button is a pill with a black container at 0.45 alpha and a 1-wide border in white at 0.25 alpha.

The need is consistency, not a visual bug. The same fixed colors also exist on a shared color type that already carries WHITE, BLACK and a withAlpha helper. Other screens are moving onto it too: overlay text that used ColorTools now uses it, and profile code that read MaterialColors.colorScheme now reads AppTheme.colors. Keeping ColorConstants alive for one screen means two sources of truth for the same packed color values.

I'll use the constant fields WHITE, BLACK and TRANSPARENT rather than keeping function-style accessors. These are fixed ARGB longs, so a plain field read says exactly that and matches how the other call sites read. I'll leave ArgbColors.withAlpha and ArgbColors.box as they are here. Swapping those is a separate decision, and keeping this step narrow makes the equivalence easy to check. Theme-driven colors, like the cursor color from colors.actionColor() and the headline and display styles, are already correct and stay untouched.

The main risk is a value mismatch. I need to confirm that the shared constants produce exactly the same packed longs as ColorConstants.white(), black() and transparent(). Transparent matters most: if one source meant transparent black and the other transparent white, the gradient's interpolated midpoint would shift subtly even though both ends look the same. Alpha-derived colors inherit any mismatch, so the 0.6, 0.7, 0.45 and 0.25 variants only stay identical if the base values do. The TextStyle2.copy calls and their other arguments don't change, so sizes and weights stay as they are.

Within this file, I'll replace the three ColorConstants accessors at each site in MediaPickerUi: the three text-field color assignments, the hint, the gradient stops, and the back-button container and border. Then I'll search the project for remaining ColorConstants callers before deciding whether it can go. It probably has other users in screens I haven't touched yet, and removing it prematurely would break the build. The companion edits elsewhere (ColorTools to the shared type, MaterialColors.colorScheme to AppTheme.colors) follow the same idea and should land together, so the codebase doesn't end up with a third half-migrated state.

A test should pin the concrete color values, not the helper used. It should assert that the shared WHITE, BLACK and TRANSPARENT equal the longs ColorConstants returned. A screenshot or semantics check on the media picker should confirm the field text is white, the hint is white at 0.6 alpha, the top-bar gradient runs from black at 0.7 alpha to transparent, and the back button keeps its 0.45-alpha black fill and 0.25-alpha white border.